CapturedNotificationDao_Impl still imports Continuation, Unit, SQLiteStatement, the empty list and the converter class type from the kotlin and androidx.sqlite packages. The rest of the data layer now uses in-project equivalents. This DAO should use them too, so its signatures match the interfaces it implements and the build is consistent.

Right now this DAO imports kotlin.coroutines.Continuation, kotlin.Unit, androidx.sqlite.SQLiteStatement, kotlin.reflect.KClass and kotlin.collections.EmptyList. Its companion's getRequiredConverters returns EmptyList.INSTANCE typed as List<KClass>. The sibling implementations (BudgetDao_Impl, GoalDao_Impl, CategoryDao_Impl) are switching to the unnamed package's Continuation, Unit and SQLiteStatement, and the DAO interfaces to its Continuation. If this file keeps the kotlin types, its suspend overrides stop matching the interface signatures. So I retarget the imports to unnamed.Continuation, unnamed.Unit and unnamed.SQLiteStatement, and the method bodies stay as they are.

The siblings don't agree on the empty list. BudgetDao uses EmptyLists.EMPTY, GoalDao uses EmptyList.INSTANCE and CategoryDao uses dr1.e. I follow BudgetDao with EmptyLists.EMPTY. For the element type I follow GoalDao's ScannerEventSource, though that name's meaning is unclear and whoever reads the converter list still needs a look to confirm it expects that type. The list is empty, so the element type has no runtime effect. A test should check that the module compiles, that getRequiredConverters returns an empty list, and that a suspend insert or query still completes through the new Continuation type.